When a post is pinned or unpinned, or when the thread author hides or shows a reply, the server's answer has nowhere to go. The wait dialog should close, and the caller should be told the outcome along with any message the server sent, so that the screen can update and show that message.

PostListUtil already holds the URL-handling interface and probably the request code for pin and hide. What it lacks is a place that takes the status wrapper returned for these two actions. I plan to add one static response handler for pinning and one for the author hiding or showing a reply. Each handler closes the wait dialog through AppUtil.closeWaitDialog. It then calls the callback's onFinished with true, the list position, the pin or hide flag, and the status message. This follows the shape of the admin hide-reply handler being added in ForumAdminUtil. Keeping them consistent lets the fragments wire all three in the same way.

Edge cases: the wrapper can be null, or it can carry no TStatus. In both cases the message passed on is null and nothing throws. The callback itself can also be null. Then only the dialog closes.

The success flag is always true here, so any failure path needs its own handling. Where these handlers get registered as response listeners still needs a look. Tests should cover each null case. They should also check that the position and flag come back unchanged and that the dialog always closes.